The booking tests carry their own copies of plumbing the shared test support should own. They register users through the sign-up endpoint, build raw backend requests by hand, and read dialogs by poking specific view ids such as the platform message id and the appcompat alert title. That makes them brittle and inconsistent with the other test classes. The calendar wait is also fragile: it only checks that the grid has an adapter, not that loading has finished. I want these tests to go through the common support helpers, pin each dialog's full visible text, and wait for the calendar properly.

Today BookingTest is self-sufficient in the wrong way. Its `signUp` calls "userRegistration.ashx" with a hard-coded password and strips the first five characters of the response. Its `call` builds a `Request` by hand (method, host, path under "/Handler/Android/", headers map, empty body, loopback address), sends it through `backend.dispatch`, and decodes the body as UTF-8. For dialogs it has `message`, which reads `android.R.id.message` and returns an empty string if that view is missing, and `title`, which reads the appcompat `alertTitle`. Each of these ties the test to a detail that other test classes probably handle in shared support code. The message helper in particular can quietly return "" when the dialog's layout differs, which weakens the assertions.

I want to lean on what TestSupport offers: `TestSupport.signIn(name, email, password)` to create and sign in the users, `TestSupport.call(query)` for endpoint calls, and `TestSupport.dialogText()` for whatever the latest dialog shows. I still need to confirm that these exist with those signatures and that `signIn` returns the user id the same way `signUp` did, since `owner` and `renter` are compared against `booking.renterId` and used in row text. My local `call` becomes a thin, static wrapper. It joins the endpoint and the URL-encoded params with "?" and "&" into one query string and hands that string off.

Switching to `dialogText()` changes what the assertions pin. They now cover the whole visible text of the dialog with a trailing newline per text view. The guest case therefore becomes "Please first login.\nNO\nYES\n", so it also checks the buttons. The invalid-date case gains its "Invalid Date" title. The own-item and availability messages gain a trailing "\n". I prefer this over keeping the id-based helpers: one helper for every dialog type, including the support-library AlertDialog, and no silent empty result.

The amount breakdown dialog needs care. Its rows live in a ListView. Those rows are probably not rendered as children that a view walk would pick up, so I keep a small `breakdown` helper. It builds each adapter row's text and splices that text into `dialogText()` just before "Total\n". That keeps the expected "Amount…Security…Total" string unchanged. It does assume "Total\n" appears once and only in the footer.

For the calendar, waiting on `grid(...).getAdapter() != null`, and after the arrow tap also on a positive count, can pass before the month's data is applied. I'll add a `loaded` helper that waits until the `R.id.play` progress view is GONE. The first load, the load from the item detail's availability button, and the reload after `rightarrow` all go through that one helper. I still need to check that the activity really hides `play` on every path, errors included; otherwise the wait just times out. The item-detail setup moves behind the existing `detail()` helper rather than repeating its title wait inline.

Smaller cleanups follow. A `bookings()` accessor replaces the repeated `backend.store().part(Bookings.class).bookings`. The fully-qualified `android.app.AlertDialog` casts use the imported name. The imports for Dialog, HashMap, StandardCharsets and Request go away, and List comes in. The tests should still show the same behaviour as before: confirmed, cancelled and pending statuses; the booking count staying at 1 after a refused request; and the exact dialog and toast texts, now compared in full.